Two problems in the playlist manager service. When a load fails without throwing, the status stays at LOADING, so the not-loaded broadcast cannot report ERROR_LOADING. When expansion is cancelled, the service sends the cancellation error but then keeps going. A failed read should report ERROR_LOADING, and a cancelled expansion should stop after it reports.

In loadPlaylist, after loader.open, a loader that is cancelled or failed makes the method return the playlist without touching the status. A failed read therefore leaves the status at LOADING, and receivers of the not-loaded broadcast cannot tell it apart from an unfinished load. I set ERROR_LOADING only when loader.isFailed() is true. The cancelled case stays at LOADING because cancellation is not an error. That branch keeps its early return, which avoids the alternative of splitting it into two separate returns.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. The branch sits in an if/else-if chain, but I want a return there so that nothing after the chain runs after a cancellation. I can't tell what follows the chain here, so that still needs a check. The other playlist manager classes need the same two fixes, and their comments about the status sometimes being LOADING should be updated. A test should check that a failed loader ends at ERROR_LOADING, a cancelled loader stays at LOADING, and a cancelled expansion broadcasts only once.